The m3u8 playlist parser has three faults. It drops nested playlist entries that use relative paths. It treats a key tag with METHOD=NONE as encryption. When reading fails partway, it passes on a partial segment list. Playlists with these forms should download correctly, and a failed read should be reported as a dead link.

In TsBean's parsing loop, a line containing "/m3u8?" is kept only if it also starts with "http". Since recursionM3u8 probably sends relative entries of that form here as well, those are silently dropped. The fix is to resolve every such line against parent_url with new URL(new URL(parent_url), line). An absolute entry resolves to itself, so I don't need two branches. The key check matches any line starting with "#EXT-X-KEY". That means "METHOD=NONE" sets isEncrypted and then takes a quoted value as the key URI, even though the segments are plain. I'll exclude that case. Each key tag still overwrites keyUrl, so only the last key counts. I'm leaving that as it is.

When an exception is thrown midway, tsList keeps whatever it collected so far, and that partial list gets downloaded. Clearing it in the catch makes an empty list, which callers probably already report as "链接失效". A test should cover three things: a relative nested entry, a playlist with METHOD=NONE, and an interrupted read that produces the dead-link status.